In InitDanmakuModel, the callbacks to the module listener carry redundant explicit casts to IInitModuleLsn, which clutter the code and hide that the listener reference is already typed. Please drop these needless casts so the calls read plainly while behaving exactly as before.

When the init request succeeds, InitDanmakuModel forwards the result to moduleListener via initResult. In updateDanmuBtnState it forwards the button state the same way. Both calls wrap moduleListener.get() in a cast to IInitModuleLsn. The field is probably declared as a reference typed to that interface, so get() already returns IInitModuleLsn and the cast adds nothing. I still need to check the field declaration to confirm this. If the declaration turns out to be raw or typed more broadly, I will tighten it instead of keeping the casts.

I am only removing the two casts. The null checks on moduleListener and on get() stay as they are, and so does the order of applyProps and the tracker assignment. Nothing should change at runtime. A successful compile is the main check. An existing test that verifies initResult and updateDanmuBtnState still reach the listener would confirm the behaviour.